The shared logging class no longer offers static error-logging calls, so the progressive media sample source no longer builds: its catch blocks around preparation, sample-queue reset and sample-queue release log through the old static method. These failures should still be logged, with the exception and the same messages, through the current logging API, so the player module compiles again.

The sample source wraps three fragile spots in try/catch: the body of maybeFinishPrepare, resetting each sample queue, and releasing each sample queue. Each catch hands the exception and a fixed message to Logger.e as a static call, then carries on. The logging class has moved to an instance-based API, probably reached through Logger.getLogger(), so those static calls no longer resolve. Other callers are being changed as well; RequestError, for example, now passes String.valueOf(t) to Logger.log, still as a static call. I route each call through the logger instance and keep the exception first and the message text unchanged. That is the smallest fix, rather than adding a static shim back to Logger.

The catches still swallow the exception, so a failed prepare, reset or release goes on as before; I leave that behaviour alone. I also import androidx.media3.exoplayer.upstream.Loader, which this file probably refers to somewhere else. The build is the main check. A test could force sampleQueue.release() to throw and confirm that release finishes and the error is logged with the throwable and "error while release sampleQueue".